When a call is replayed from the WhatsApp history list, the call screen shows the contact's phone number where the caller's name belongs. This happens for both video and incoming audio calls. A replayed call should look like the original: the stored contact name in the name slot and the stored picture as the caller image. The history list itself must keep filling from the saved history as it does now. The call configuration, history entry, listener and view model classes have moved to new packages, so this screen also needs to build against them again.

In the history fragment's click handling, the video branch takes `WhatsAppVideoCallFragment.defaultConfig` (an `AdConfig`). It writes the number and the `resId` into it and then navigates to `R.id.whatsAppVideoCallFragment`. The audio branch writes the same two values into `ComingAudioCallFragment.comingCallConfig` (a `CallSettings`), unless it returns early, and then goes to `R.id.comingAudioCallFragment`. Both targets read these shared static objects, so the values have to be in place before navigating. The problem is which field gets filled. The target screens treat that text as the caller's display name, and we hand them the number.

The config types now expose setters named for what the screens actually show. On `AdConfig` these are `setFragmentLabel` and `setFragmentIndex`. On `CallSettings` they are `setCallerName` and `setCallerImage`. The old setters go away along with the package move, from `config` to `app.ads.overlay`. I'll pass `historyItem.name` as the label or caller name and keep `resId` for the index or image. I'll also update the ordering comment to say "Name and resId". I could keep writing the number and change the call screens to look up the name, but that would spread history lookups into screens that only read the shared config. The related `HistoryDetailsAction` already passes the entry's name into these same configs, and the phone history fragment passes it into `ThemesFragment.Companion`, so this screen should match them. Unlike those two, I pass the name without `String.valueOf`. I still need to check what a null name does in the setter and on screen.

The other imports move too: the listener goes from `listeners` to `listener`, the entry from `models` to `entity`, and `CallHistoryViewModel` from `viewmodels` to `app.room`. The `history` observation now calls `observe` instead of the short `e` method. It keeps the same view owner and the same `ObserverAdapter`/`HistoryListHandler` pair, so the list fills as before. The early-return check in the audio branch and the navigation targets stay the same.

A test should click a saved entry with a name and a `resId` for each type. For a video call, `defaultConfig` should carry the entry's name as its label and `resId` as its index when `whatsAppVideoCallFragment` opens. For an audio call, `comingCallConfig` should carry the name and image when `comingAudioCallFragment` opens. In neither case should the number show up in the name slot. A second check should confirm that the list still fills from the observed history.